The profile actions test checks only the server-side effect of hiding, blocking and reporting a user. It never checks that the user is told the action succeeded, and it never checks which report category reached the server. A missing confirmation toast or a wrong category would pass silently. The test should cover what the user actually sees and the full report payload.

Today the test hides user 13 and waits on server.store().hid(1L, 13L). It blocks user 12 and waits on blocked(1L, 12L). For the report it compares only by, target and detail. I want each confirmation toast pinned down. After the hide, I wait until ShadowToast.getTextOfLatestToast() is non-null and compare it with R.string.invisible_done. The block is trickier, because the latest toast is still the invisible_done one from the previous step. Waiting on the store flag alone could let me read that stale text. So I make the block wait also require the latest toast text to differ from invisible_done. Then I assert it equals R.string.block_done.

For the report, I add sent["category"] to the compared list. The expected value is "/Fake profile". I think it carries a leading slash, but I still need to confirm the exact format the report screen sends. One assumption: comparing toast text via the activity's getString assumes the toast uses the same string resource. If the app composes the message differently, this fails. The ProfileContentLikeTest tutorial wait is adjusted alongside, moving the wait for tutorial() == null to after the button clicks.